The fuel onboarding screen observes the view model under the names changeSubscription, showLoading2 and fuelOnBoardingData, but FuelOnBoardingViewModel exposes that state under other names. The screen therefore cannot bind to it. The view model should publish this existing state under the names the screen expects.

The view model already keeps all the state the onboarding screen needs. mChangeSubscriptionFragment fires when the user asks to change the subscription, showLoading tracks whether a request is running, and fuelOnBoardingLiveData carries the page data wrapped in ApiDataWrapper. getFuelSubscriptionData follows the same pattern and posts null on error. The mismatch is only in naming: the screen reads changeSubscription, showLoading2 and fuelOnBoardingData. Renaming the existing members would probably break other callers. Adding new MutableLiveData fields would split the state in two.

So I plan three read-only LiveData properties whose getters return the existing backing objects. Each one is the same instance, which means observers see exactly what the current code posts, null failures included. showLoading2 is an odd name, but it is the one the screen uses. A test should confirm that each new property returns the same object as its source.